The delete-account second-step binding does not compile: its public constructor maps the layout's views into an array before calling the superclass constructor, which Java forbids. It should build and wire the password field and delete button exactly as before.

Today the public constructor of DeleteAccountSecondStepBinding first assigns the result of ViewDataBinding.mapBindings (three views, no include or id tables) to a local array. Only then does it call super with two observable slots, the MaterialButton at index 2 and the PasswordField at index 1. A super call has to be the first statement, so the class cannot compile. The rest of the constructor still needs that same array.

Calling mapBindings inline once per super argument would map the view tree more than once, when one mapped array should feed everything. Instead, I have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. That constructor calls super first and then keeps using the array unchanged. This is also how the other bindings being added are built, so they stay consistent. A test should inflate the layout, construct the binding, and check that deleteButton and the password field are the views at indices 2 and 1.